When a user taps a push notification, its extras reach the native push listener but never reach the React Native side, so JS cannot route the user to the page the notification points at. Opening a notification should deliver its extras to JS as an "onNotifyMessageOpened" event.

Today `PushModule.setPushListener` takes an `IPushListener`, and the only place that registers one is the test, with an ad-hoc object that collects extras into a list. In the app itself no listener is set, so an opened notification probably goes nowhere useful. I plan to add a listener that takes the `ReactNativeHost` and emits the extras through `RCTDeviceEventEmitter` under the event name `onNotifyMessageOpened`. I will register it in `MainApplication.onCreate` right after `AppContext.init`. Keeping it as an `IPushListener` means the push module doesn't need to know about React at all. One open point still needs a look: `host.reactContext` may not be ready yet on a cold start from a notification tap.

The test should then check the real path instead of a listener it supplies itself. After `configureMessagePush` and `openNotification` with extras `{"page":"detail"}`, exactly one JS `emit` call must appear, with the args event name plus the raw extras string. Once the test stops setting its own listener, its `IPushListener` import is no longer needed.